OpenClickActivity still opens the message tab through IntentRouter.openMainTab. The router's navigation methods are being renamed across the app, and this screen needs to follow. A push or notification click should keep landing on the home screen's message tab.

When a notification payload exists, OpenClickActivity sends the user to the message tab in three cases. It does so when bizCode is null or blank. It also passes the same opener as the fallback lambda to MessageRouter.navigate. And it uses it when parsing or routing throws. All three calls go to IntentRouter.openMainTab with the application context and "message". The router is moving to new method names, with openWebPage becoming openWebView and similar, and the tab opener is now openHome. Once the old name goes away, this file will not compile.

The fix is to swap each of the three calls to openHome and keep the arguments exactly as they are. I considered a local helper to remove the repetition, but I'll keep this a pure rename so the behaviour can't drift. Other callers of openMainTab probably exist and still need a check. A test should confirm that a blank bizCode, a MessageRouter fallback and an exception each still open the "message" tab.